ShortCutCreateManager still calls helper names that other code no longer uses. This covers the speaker stereo name and icon lookups, the default image id, the toast-by-resource call and the group-device check. Other callers such as DeviceDeleteManager and the devices list adapter already use the renamed surround-sound, group and toast helpers. Shortcut creation should use the same current helpers so the class builds and keeps working. Shortcuts should still show a surround group's name and icon, show the plain fallback icon, show the access toast, and skip group devices.

Right now getShortCutName asks SpeakerStereoManager.getStereoName for a nickname and falls back when it is empty. The icon path calls getStereoIconUrl with the device id and online URI. The fallback pin icon uses ImageLoader2.DEFAULT_IMAGE_ID. The no-permission branch calls ToastUtil.showToastByResId. The label loop checks DeviceRepository2.isGroupDevice to collect group ids. The rest of the codebase is moving to new names: DeviceRepository2 now exposes isDeviceGroup, which checks for a "GROUP" node type, and DeviceDeleteManager switches to it. The adapter moves to getSoundIconById, isSupportedSurroundProduct and isSurroundDeviceById. So this class has to follow, or it references members that are going away.

I map each call onto its current equivalent and leave the control flow alone. The name lookup becomes getSurroundSoundNameById, and the TextUtils.isEmpty fallback stays. The icon lookup becomes getSoundIconOrDefault with the same two arguments. The name suggests it returns a default when there is no surround icon; I should confirm that matches what the old call returned. The drawable fallback reads ImageLoader2.defaultImageId. The toast goes through showToastById. The group test uses isDeviceGroup. I'm not adding local wrappers or aliases for the old names, because the other callers already point at the new ones and keeping duplicates would split the API.

Edge cases: isDeviceGroup returns false for null. It also now decides purely by node type and sits behind the non-empty groupId check, so a device with a group product id but a non-GROUP node type is no longer put into groupIds. A test should show that a surround-sound device gets its nickname and icon, a plain device falls back to its own name, and group entities are still excluded.